The monitoring console's Manage Metrics page for a target has no test covering its threshold-change history. Saving Edit Thresholds should record a past change for that target, listed under Past Changes with the submitter and target, and deleting a selected entry should remove it from the repository. A threshold copy scheduled from this target to another target should appear under Pending Changes as an outgoing change, with the destination target and a Scheduled status. The incoming table should stay empty. Without a test, regressions in these pages would go unnoticed.

The test class already drives the console through helpers. `page`, `follow`, `link`, `submit`, `send` and `redirect` walk the HTML, and `count` and `console.repository()` reach the repository directly. Neighbouring tests cover things like host overviews, but nothing covers Manage Metrics' Past Changes and Pending Changes. I want a test that goes from a host's All Metrics page for h2 to Manage Metrics. There it opens Edit Thresholds and submits it, then checks that Past Changes shows a row with SYSMAN and h2.

For the delete, I don't want to depend on exactly how many rows a save writes. So I count the mgmt_job_target rows for h2 after the save, tick the first row in pastChangesTable, and assert that the count drops by exactly one. That pins down that Delete forgets just the selected change.

I'd rather not click through a copy-thresholds wizard to get a pending change, since that would drag the pending case into unrelated UI. Instead I insert a job straight into the repository. It has job_type ThresholdChange, its target is h1, a source_target_name parameter of h2, and an exec summary whose status is 1. I'm probably right that status 1 reads as Scheduled, but I'll check the status mapping in the console code. Pending Changes for h2 should then show an empty toTarget table, header row only. The fromTarget table should hold a row with SYSMAN, h1, some agent cell that may be empty, a non-empty start date, and Scheduled. I match the dates and agent loosely with a regex because they vary between runs. The header text of the empty table is exact, so it also pins the column names.